The logging helper used across the font screens, guest login, downloader and drag-and-drop code is called `Logger2`. The name says nothing about what the class is for. Calls should go through a logging class whose name states that it is for debug output. No log message or behaviour should change, so the code reads more clearly.

In the permission callback, cases 10 and 11 each log "onPermissionsChecked: " through `Logger2.logInfo`, tagged with `ObFontMainActivity.TAG` or `ObFontMainActivityTab.TAG`. Each then casts the target and uses its `loadingView`. The call works. The trouble is only the name `Logger2`, which does not say the class is for debug logging. The same helper is called from many other classes (guest login, drag-and-drop, the callback router, the listener dispatcher, the task runnable), so renaming just one caller would leave a mix of names. I am renaming the class to `DebugLog` and updating every call site in one pass, instead of keeping `Logger2` as an alias. An alias would keep the vague name alive.

In this file only the receiver changes. The method `logInfo`, the tags and the message text stay as they are, and so does the permission handling around them. The other methods (`info`, `log`, `logDebug`, `debug`) keep their names too. Before finishing I still need to search the whole project for leftover `Logger2` references and imports. No new behaviour needs a test. A clean build plus one check that the log lines still appear should be enough.